Google sign-in on Android should go through the public Play Services sign-in API, not through opaque single-letter members like `a_2.j.b(...)` and `builder.a()`. Those names say nothing, cannot be checked against documentation, and break whenever the library changes. The flow must stay the same: default sign-in with email requested, and the picker launched with request code 9001.

Right now `SignInRunnable.run()` builds its `GoogleSignInOptions` from an unclear static field `GoogleSignInOptions.f` and calls `b()` and `a()` on the builder. It registers the API through `a_2.g` and gets the intent through `a_2.j.b(client)`. From how these are used, they are probably the default sign-in options, `requestEmail`, `build`, the Google sign-in API key and `getSignInIntent`. I'll switch to the documented names: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi.getSignInIntent`. I'm keeping the deprecated `GoogleApiClient` path rather than moving to `GoogleSignInClient`, because the goal is readable calls with the same behaviour, not a migration. The activity still starts with request code 9001.

The other end has to match. `GoogleSigninBridge` reads the result with `a_2.j.a(data)`, `c()` and `b().d()`, and those become `getSignInResultFromIntent`, `isSuccess()` and `getStatus().getStatusCode()`. The provider-installer and `MainApplication` code needs the same cleanup. A Robolectric test should check that `signIn()` starts an activity for result with code 9001. It should also check that a successful result sends `didSignInForUser` with a token, and that a cancelled result sends `didSignInForUserErr` with code 12501 and `SIGN_IN_CANCELLED`. A null result should give code -1, and results for other request codes should be ignored.